The constraint state trackers and their controllers all take a project-specific task executor type (h3.a_2) for their background work. That ties them to that type and makes them harder to build and test. They should accept any standard java.util.concurrent.Executor instead.

StateTracker stores the executor it is given and uses it for its background work. Every subclass and every caller threads the same h3.a_2 through: ReceiverTracker, NetworkStateTracker, the inner Tracker classes in the charging, battery-not-low and storage controllers, the four network controllers, and WorkConstraintsTracker at the top. The type is unclear from its name. None of these constructors needs anything beyond running a task, so the plain JDK Executor is enough. I could keep h3.a_2 and add overloads, but that doubles the constructors for no gain. Changing the declared type everywhere keeps one path.

The field type and the constructor parameter change together. I still need to check that every call on taskExecutor inside StateTracker is execute(Runnable). If it calls anything specific to h3.a_2, that call has to go. Whoever constructs WorkConstraintsTracker must now pass an Executor. If h3.a_2 doesn't implement Executor, those callers need an adapter, which I still have to confirm. A test should build a tracker with a direct or recording Executor and check that listener updates are dispatched through it.